When the app starts under Robolectric through the test helper, the WifiManager scan results are null rather than an empty list as on a real phone. App code that reads the scan list may then fail or behave unlike a device. The tests should start the app with a realistic no-networks scan.

App.start currently stores 127.0.0.1 as ServerIP in the LEDDPF preferences and then builds MainActivity from the launch intent. It leaves the WifiManager shadow untouched, and Robolectric's default scan result is null. A real device returns an empty list when it finds nothing. The app probably iterates the scan results, perhaps when filling the config SSID list, and against null it would throw, or it would need a null check that only exists for the test host. So I will seed the default in the helper and leave the app code alone.

Before building the activity, I'll call shadowOf on the WIFI_SERVICE manager and set an empty ArrayList of ScanResult. Tests that need networks, such as the config-packet test in ControllerTest, overwrite this by setting their own list later. StartApp also goes through App.start, so it gets the same default. A comment will explain why the empty list is there. The check is that the controller tests and StartApp run without a null scan list.